The Statistics message class (play, like and comment counts plus the like and follow flags) calls its protobuf runtime through terse one-letter methods such as `input.s()`, `input.k()`, `CodedOutputStream.b(...)` and `e.a()`. These names don't exist on the standard protobuf-java classes the neighbouring message classes now import. Until it matches, the class won't build alongside them, and its parse, size and write code can't be read or checked. Please make Statistics work against the standard protobuf runtime API. Its wire format and its partial-parse behaviour must stay exactly as they are.

Statistics already refers to standard-looking types: `UnknownFieldSet`, `CodedOutputStream`, `InvalidProtocolBufferException` and `GeneratedMessageV3`. Its method calls do not match them, though. It gets the unknown-field builder from `UnknownFieldSet.d()` and reads tags with `input.s()`. The three counts come from `input.k()`, the flags from `input.c()`, sizes from `CodedOutputStream.b(n, v)` and writes from `output.e(n, v)`. In the builder's merge path, the partial message comes from `e.a()` and the rethrown exception from `e.k()`. It is unclear from these names what each call does. The sibling classes (NoticeCountResp, FeedVideo, Topic) are moving their imports to `com.google.protobuf`. Once the runtime types resolve there, these calls no longer match anything, so the cause is a plain API-name mismatch, not a logic fault.

The field numbers and tags tell me the meaning of each call. Tags 8, 16 and 24 are varint int64 fields and tags 32 and 40 are varint bools. So `k` is `readInt64` and `c` is `readBool`. Given field-number arguments, `b` is `computeInt64Size` and `e` is `writeInt64`. The loop's first call is `readTag`, and the unknown-field builder comes from `newBuilder`. On the exception, the object cast to Statistics must be `getUnfinishedMessage`, and the rethrow is `unwrapIOException`. NoticeCountResp and FeedVideo use the same mapping for the same calls, which confirms it.

I could add a small adapter that keeps the one-letter names and forwards them to the standard API. That would only keep the unclear names alive and diverge from what the siblings do. Renaming each call to the standard method keeps the file in line with the rest.

I also don't want to restructure the parse loop while I'm here. FeedVideo uses a switch on the tag, but Statistics has an inverted test. Any tag not matched by the earlier branches, other than 40, goes to `parseUnknownFieldProto3`, and tag 40 falls through to the else branch that sets `isFollow_`. That logic is correct as it stands. Rewriting it would mix a behaviour risk into what should be a name-only change. So I keep the branch shape, the zero and false skip rules in size and write, and the order of fields.

Beyond the int64 calls, the bool branches in `getSerializedSize` and `writeTo` (`isLike_`, `isFollow_`) must use `computeBoolSize` and `writeBool`. I'll check them, along with the hashing, which probably uses `Internal.hashLong` and `Internal.hashBoolean`. The field accessor table call, the descriptor hookup and the parser are also likely to have one-letter names in this file and need the same treatment. The outer file's imports must point at `com.google.protobuf` like the siblings, and other message classes in these packages probably need the same pass.

A test should round-trip a message with all five fields set and compare the values. Field 1 holding 300 should serialise to 3 bytes, as the comment says, and a default message should serialise to zero bytes. An unknown tag should be kept in the unknown fields. Input truncated after field 1 should throw, and the builder should still hold the parsed `palyCount`. That confirms the `finally` merge still runs before the exception reaches the caller.